The code passes bare numeric literals where the Android framework or our own code defines named values. Examples are the birthday date picker's default month, toast durations and the "update_key" values in bubble-update broadcasts. These should use the named values so the intent is clear and lint stops complaining. Behaviour must not change.

In PersonalInformationActivity, when the stored birthday fails to give a year, month or day, the code opens a DatePickerDialog with the default 1970, 0, 1. The 0 is correct only because DatePickerDialog months are zero-based. A reader can easily take it for an error, especially next to the else branch that subtracts one from the parsed month. I want Calendar.JANUARY there, which needs the java.util.Calendar import. Its value is 0, so the default date stays 1 January 1970. The same cleanup covers other files: a toast duration of 0 becomes Toast.LENGTH_SHORT, and the bubble-update broadcasts use the UserNotifyTool type constants in place of 101, 102 and 103.

For the broadcasts, I still need to confirm that TYPE_MY, TYPE_NOTICE and TYPE_USER_INFO hold exactly the old numbers. The receivers probably compare against those values. A test should check that the dialog with no birthday still opens on January 1970, and that each broadcast still sends the same integer key as before.